When a sheet loaded from a workbook is first edited structurally, several things go wrong. Text cells that look like numbers, booleans or formulas, such as "007" or "TRUE", come back as numbers or logical values. Custom row heights and hidden rows and columns are lost. Inserting or deleting rows and columns leaves merges, the autofilter and hidden rows/columns at their old positions. Formula fixups also rewrite text inside string literals, parts of names like Sheet1, and references to other sheets. Finally, undo does not bring back the filter or hidden state. All of this should be preserved correctly.

Today `materialize()` freezes the base sheet by copying `rawText` into `raw`, non-default styles into `styles`, column widths and merges, and then sets `base` to null. Cell values are later produced by `parse`, which reads a string starting with "=" as a formula, "TRUE"/"FALSE" as booleans, and anything numeric (commas ignored) as a number. So a base cell that was text "007" or "TRUE" is stored as that raw string and comes back as a number or bool. Row heights are never copied. `isRowHidden` and `isColumnHidden` ask only `base` for hidden rows and columns (rows also check the autofilter), so once `base` is null every hidden row and column becomes visible.

To keep text as text, I'll follow the usual spreadsheet convention of a leading apostrophe. `parse` needs to treat a string starting with "'" as `CellValue.Text` of the rest, and the check must run before the boolean and number branches. During freezing I only add the apostrophe when it is needed: the base cell is `Text`, it is not empty, it has no formula, and it either starts with "=" or `parse` would give something other than the same text. This also covers text that itself starts with an apostrophe. Reparsing that string would drop the apostrophe, so it gets a second one and survives. Heights go into `heights` only when they differ from 15f, and I use `putIfAbsent` so user overrides win. Hidden state from the base goes into two new sets, `hiddenRows` and `hiddenCols`, and both `isRowHidden` and `isColumnHidden` consult them. The base check can stay because it is harmless once `base` is null.

Structural edits currently move `raw`, `styles`, heights and widths, and call `shiftRefs`, but merges, `filterRow`/`filterEnd`/`filterCols` and the new hidden sets stay where they were. I'll add one helper that all four insert/delete functions call. It uses a single position mapping: positions before `at` stay put, inserts add `n`, and deletes shift positions after the removed block and drop positions inside it. For range ends I clamp rather than drop. A start inside the deleted block moves to `at` and an end moves to `at - 1`. A merge whose start passes its end is discarded. `filterEnd` is exclusive, so I map `filterEnd - 1` as an end and add one back. If the header row itself is deleted, `filterRow` becomes null.

The formula rewriter in `shiftRefs` already skips function names followed by "(". It still rewrites "A1" inside string literals, the "A1"-like tail of words such as Sheet1, and references qualified with another sheet. I'll skip a match in four cases: the prefix has an odd number of double quotes, the preceding character is a letter, digit or underscore, the match is itself followed by "!", or the prefix ends with a sheet qualifier that names a different sheet. The qualifier is read with a regex that handles both quoted and bare names, and the comparison is against `name` after trimming the quotes. A reference qualified with this sheet's own name should still shift.

Snapshots currently cover raw, styles, widths, merges, base, dimensions, heights and charts. Undo after filtering or after a freeze would leave the filter and hidden sets stale, so I'll append the filter fields and copies of both hidden sets, and restore them by index.

Tests should check several things. A frozen base with text "007", "TRUE", "=x" and "'a" must keep the same values. Hidden rows and columns and custom heights must survive freezing. Deleting rows that overlap a merge must shrink it, and deleting a whole merge must drop it. Deleting the filter header must clear the filter. Hidden indices must shift on insert. A formula with "A1" in quotes, Sheet1!B2 and OtherSheet!A5 must be left alone, while a plain A5 shifts. Undo must restore the filter and hidden state.